The guide's tours repository can read a cached tours list, but nothing fetches tours from the tours service or saves that cache, so search results and the best-seller list never get fresh tours. Add a way to load tours for a language and query: best sellers when the query is blank, a free-text search otherwise. The answer should be cached with the time it was saved, and a failed request should produce an empty result marked unavailable rather than an error. Also update the repository to the renamed partner link filter.

Today `ToursRepository` can only read tours back. `readCachedTours` opens the file from `buildCacheFile(language, query)`, reads `savedAt` and checks the age, but only after a check through `j3_2.a("tours", "")`. That class now goes by `PartnerLinkFilter`, and its method is `isBlockedLink`, so I update the import and that one call. I keep the condition exactly as it is. Nothing in this class writes the cache file, which is why the screens have no fresh tours to show.

I'm adding a suspend `loadTours(language, query)` that runs on `Dispatchers.IO`. It normalises the query with `m_2.n` and builds a JSON body with the currency from `m_2.l()`. When the query is empty it posts to "products" for the best sellers. Otherwise it adds the normalised text and posts to "freetext" through `postTours`. On success it stamps `savedAt`, serialises the list with `m_2.toJson` and adds `savedAt` to it. It writes this to the same `buildCacheFile(language, query)` that `readCachedTours` reads, so the two stay keyed alike. The write is wrapped in `runCatching`, so a disk failure never costs the caller the tours already fetched. It returns `ToursResult(tours, savedAt, false, false)`.

Any other exception yields an empty `ToursResult` with the last flag set, which marks it unavailable. `CancellationException` is rethrown before that, because swallowing it would break structured cancellation when the user types on or leaves the screen. The search list probably reads this result from the view model, and that wiring still needs a look.

Tests should pin down several things. A blank or whitespace-only query should hit "products" with no "text". A query like "  Rome   TOURS " should send "rome tours" to "freetext". After success the cache file should hold `savedAt` and read back through `readCachedTours`. A failed request should give an empty, unavailable result and leave the cache untouched, and cancellation should propagate.